The in-meeting video area test only checks tile paging and the speaker layout. It never checks how the area actually looks on a phone. Because of that, the page dots could drift off the area's foot, or the corner buttons could overlap, and no test would notice. The test should catch both.

Right now videoAreaShowsMembersAsTilesInPagesAndTheSpeakerLayout runs with Robolectric's default configuration. It waits for the PageIndicatorView to report three pages, checks that page 0 is current, and then moves on to the speaker view. Nothing in it looks at positions. Under default graphics, text measures as nothing like a device would, so any overlap check would mean little. I want the test on the phone screen qualifier with native graphics mode, so that text is measured the way a real device measures it. The neighbouring screen tests are getting the same setup.

Once layout is real, I can assert that the indicator's bottom equals the videos view's bottom, which pins the dots to the area's foot. Then OnScreen.assertApart(container) checks that the controls inside the media container don't overlap one another. I'll place these checks after the page count settles, because before that the indicator's layout may not be final. I use whole-container apartness rather than listing individual buttons, so that new controls are covered as well.